The reset-to-home action no longer builds. It still calls navigation-controller methods and support helpers (the class resolver, the document store, the home directions, the object-mapper accessor) under names the project does not provide any more. Tapping "home" must work again. If home is already on the back stack, the app should pop back to it. If it is not, the app should open the home nav document fresh and clear the rest of the graph.

Today `execute` checks whether `R.id.fragment_home` is on the back stack by calling `RemoteActionCompatParcelizer` on the NavController inside `runCatching`. After a successful `popBackStack(R.id.fragment_home, false, false)` it calls `IconCompatParcelizer`. What those two names do is unclear, and they are not part of the NavController API I can rely on. The standard equivalents are `getBackStackEntry`, which throws when the destination is absent, so `runCatching` still works as the presence test, and `currentBackStackEntry`, a plain read with no side effect I depend on.

The fallback path also leans on helpers that have moved. The mapper comes from `ObjectMapperFactory.getMapper()`, the nav docs map from `NavDocStore.instance.navDocs()`, and the home route from `NavStarter.ToHomeRoute(navDoc)`. `ClassResolver` and `DecodeState` now come from package `o`. `OpenNavFunction` needs the same NavController and mapper renames, and `ShowNavFunction` the same NavController rename. Other callers of the old store, directions and mapper names probably need a look too.

I'm keeping the flow as it is. The `decodeString` call still produces the lookup key for the nav doc, and I leave that table untouched. The navigate call still uses `setPopUpTo(R.id.nav_graph, true, false)`.

Two tests should pin this down. With home on the stack, the function pops to home and does not call navigate. With home absent, it navigates to the home route built from the stored doc and pops the whole graph inclusively. A missing entry for the key would make `convertValue` receive null, which is worth checking.